The class comment of the picture-editor test cites scenario codes such as I4, I7, H7 and H8, which a reader cannot interpret without some outside list. The comment should instead describe in plain words what the test covers, so it stands on its own.

Right now the Javadoc opens with "I4 annotate a picture" and "I7 record, upload and play a voice note". It labels the student's path as H7 and points to H8 for reopening a saved question. Those labels mean nothing unless you have the list they come from, and the companion 精批 test comment is being reworded the same way. That test says 拍题 and browsing belong to PicEditJobsTest. I want both comments to describe the same flows in plain terms.

So I'll turn the codes into gerund phrases ("Annotating a picture…", "recording, uploading and playing a voice note") and drop the H7 and H8 tags. Everything else stays as written: the class names, the step path from home 拍题 through tapping the picture, and the notes on "next" and "来自". This is only a comment change and no behaviour changes, so no test needs adjusting. I should still grep the file for any other stray H- or I-codes in comments.